Scores from the alphabet quizzes are stored under one key but read elsewhere under another. For hiragana, katakana and kanji, the quiz menu and the quiz itself use a quiz-type key, while the achievements and settings screens expect a content-type key. So earned scores never count there. Everything should share one key. Separately, the Achievements and Favorites icons on the quiz menu do nothing when tapped.

Right now the quiz menu reads the mapped legacy key first. When that value is "0", it falls back to "scores_" plus quizType. The migration also writes the list to "scores_" + quizType and resets the mapped key to "0". The quiz writes the same quiz-type key, but VCAchievements and VCSettings probably read scores_hiragana, scores_katakana and scores_kanji for the Japanese scripts. Scores for those scripts therefore land in a place only the quiz menu reads. I'll use one helper on VCAlphabetQuiz, scoresKey(contentType, quizType), and call it everywhere. Patching the readers to match would miss the menu's fallback and migration, and would split key knowledge across more files. The helper keeps quiz-type keys (scores_koq, scores_thq, scores_alpq) for non-Japanese content, so those lists stay where they are. Japanese-script lists already saved under the quiz-type key probably won't be picked up after this, which is worth a look.

The menu's listener setup also needs to register the iAchievements and iFavorites views with this activity. The onClick handling for those ids still needs checking. Tests should seed the legacy key and check that it moves to scores_alpq and becomes "0". They should also check the row percentages and prize icons, and that tapping a set starts the quiz with the right set_no.